The outbox code that turns queued chat entries into placeholder messages no longer matches the message and attachment models, whose fields were renamed, so the data layer does not build. Queued messages must keep appearing as pending placeholders, with the same progress, album, reply and attachment details, after an app reload.

Today ChatOutbox builds each placeholder message with named arguments that the model no longer has: localProgress, localAlbumId and pending on the message, and audio and durationSec on the attachment. The model now uses uploadProgress, albumId and awaitingNetwork, and voice and duration. I only rename the arguments and leave every value alone. Keeping the old names through aliases or a second constructor would mean two vocabularies for the same state, which is worse.

The behaviour has to stay as it is. A non-text kind starts at 0.02f progress, and a text entry has null progress. The placeholder is always awaiting network. An attachment exists only for a non-blank uri on a non-text kind, with a size of 0L and fallbacks for a blank name and a blank mime. The new test should pin down three things. Entries come back oldest first after a reload. Text placeholders are awaiting network with null upload progress. Removing one entry leaves the other. Other callers that still use the old field names probably need the same rename, and I still need to check them.